The load-more list adapter is hard to follow and out of step with the other adapters. It calls an unclearly named layout-manager method to find the last visible item. It also builds its end-of-list spacing decoration with argument names that differ from the other adapters'. The code should read clearly and use one consistent set of names.

In the load-more check, the adapter looks for a LOADING item near the end of the data. It then calls P0() on the LinearLayoutManager, treats RecyclerView.NO_POSITION as null, and returns early when there is no position. P0 is unclear. The intent is plainly the last visible item position, so I'll call findLastVisibleItemPosition() by name and keep the NO_POSITION handling and the early return exactly as they are.

The spacing decoration is built here with spacePxProvider and isSkipped, while BaseListAdapter passes size and shouldApply. The decoration should take a single pair of names that say what they do: lastItemEndSpace and isEmpty. Both adapters and SpaceItemDecoration itself have to agree on them. The lambdas stay as they are: spacePx only when load more is neither enabled nor requested, otherwise 0, and isEmpty(data) for the empty check. The old name shouldApply sat oddly with an isEmpty(data) lambda, so I'll check that the decoration treats true as "skip". A test should confirm three things: zero end space while load more is active or requested, spacePx once it is off, and no spacing when the data is empty.